Across the app, code that hides or shows a view calls a helper with an unclear name, c_2, through methods F and P. The helper sits under the Glide image library's package, com.bumptech.glide, even though it only changes view visibility. The mood record list binder, guide-finish callbacks, QA fragment actions, the web view's video teardown and several "hide then run" helpers all depend on it. Readers cannot tell what F or P does, and visibility code is tied to a third-party package it has nothing to do with. Visibility toggling should go through a clearly named, project-owned helper, and every view should be hidden or shown exactly as it is today.

In the mood record binder, MoodRecordDelegate2, visibility is handled two ways. Showing a view is written inline as visibility = View.VISIBLE. Hiding one is always c_2.F(view), for example ivLineBtm and vYuan in the else branch, llAiContent or llAiContentOne depending on whether the type is 2, tvLookAll when the shadow layout is disabled, and the header and non-header groups around ivMood, ivCj, ivTitleBg and ivClose. The same call shows up in small function objects elsewhere: SetBtGoneThen in both the treehouse and fire helpers, SetBtGone2, FireGuideTwoFinish and FireGuideTwoContinue, the QA select actions, CommonWebView's video container, and the fade-out end callback in SkyGuideViews. ShowMoodListCallback also uses c_2.P to make rlv visible.

The problem is the helper itself. The name c_2 says nothing about what it does, and F and P say no more. Because it lives under com.bumptech.glide, every caller imports an image-library package to hide a view. That misleads anyone reading the code, and it ties visibility logic to a dependency it has nothing to do with. I want one readable, project-owned entry point: a ViewHelpers object in com.melmenia.core.utils.ext with gone and visible. I need to make sure it exposes both and that every module touched here can reach that core package.

I could inline visibility = View.GONE at each site, because the binder already writes View.VISIBLE that way. That would spread a lot of repetitive edits over many small files, and if c_2.F does more than set a flag, the inlined version would quietly lose that behavior. Keeping a named helper means each call site is a one-for-one rename. Any extra behavior then stays in one place, and the change is easy to review mechanically. Before I switch, I have to confirm that c_2.F really means GONE and not INVISIBLE, and that c_2.P means VISIBLE, and that ViewHelpers does exactly the same. The layout depends on it. For example, ivLineTop and ivLineBtm collapsing instead of keeping their space changes how the timeline rows line up.

The edge cases are mostly about keeping behavior intact. In CommonWebView the call is inside videoContainer?.let, so a null container still skips the call, and the surrounding order (removeAllViews, then hide, then onCustomViewHidden) must not change. In the binder, the block after the position block decides ivCj and ivCjFirst for every row, header rows included. So the order of the hide calls relative to the View.VISIBLE assignments has to stay exactly as it is, or header rows will show the wrong scene icon. The "hide then run" objects must still hide before calling func, and FireGuideTwoFinish must still call finish before hiding vMc.

Beyond this file, every import of com.bumptech.glide.c_2 has to switch over. Some callers use the fully qualified name inline with no import, such as SetBtGone2 and CommonWebView, so a simple import search will not find them. I also need to search for any other c_2 method besides F and P. Once nothing references c_2, it may be removable, but I should check whether anything outside these callers still needs it before deleting it.

For tests, a Robolectric or instrumented check on the binder should pin down the resulting visibility for a type-2 row compared with other types, a header row at position 0 compared with later rows, and the scene comparison branch. Each should assert GONE rather than INVISIBLE for the hidden views. A small unit test on ViewHelpers.gone and visible, plus one on SetBtGoneThen checking that the view is GONE before func runs, would cover the shared helpers.